The screen-state factory starts two stores with the wrong state types. Entry 6, the swap wallet status screen, gets a wallet-selection state. Entry 24, the Wallets tab, gets a transfer state. Each store should start with its own screen's state so that the code reading it gets the type it expects.

In ScreenStateFactory, case 6 builds a SelectWalletState(null) and case 24 builds a TransferState(false, false, "", 0, empty3, empty3, 0). The store behind case 24 is the Wallets tab's store in WalletScreenViewModel. Its reducers, such as the clear-filters update, cast the state to the tab's own state type and rebuild it with an empty filter list and a zero count. A TransferState there would probably fail that cast. Case 6 feeds the swap wallet status store in ChainSourceState, which should hold a single-slot status state rather than a wallet-selection one.

The fix is to construct WalletsTabState and StatusSwapWalletUiState in those two cases and keep the arguments exactly as they are. The starting values stay the same: both flags false, empty query, zero counts, and the shared WalletSource.empty in both list slots. I am not renaming TransferState or SelectWalletState, because other readers probably still use them. A test should pin that entry 24 yields a WalletsTabState with those defaults and that clearing the filters on it works. It should also pin that entry 6 yields a state whose status is null.